A studio program's detail screen cannot show the program's weeks or the days in each week that have workouts, and it cannot open those workouts. The reason is that the program model drops the weeks and the id the workouts are fetched under when the server sends them. The detail needs both so a client can browse weeks and days and preview a day's workout.

Today StudioProgram carries the overview fields: id, status, number_of_weeks, number_of_weeks_completed and completed_day. Gson ignores anything else, so the detail response's "weeks" array and its "studio_program" id are discarded. The new detail view model maps weeks into day rows numbered through the program (weekIndex * 7 + day). The workout preview fetches by a program id together with a workout id. Both need these values on the model.

I add studioProgram and weeks as nullable fields defaulting to null, so the overview list, which lacks them, still parses. Callers use weeks.orEmpty(). Weeks need their own type, StudioProgramWeek, holding a list of StudioProgramDay, and it must be Serializable because StudioProgram is passed around that way. A test should parse a detail JSON and check the week and day counts and studioProgram. A second test should parse overview JSON without these keys and check that both come back null.